A SerialUtilitiesTest case ends by hand-rolling the "Update!" alert dismissal: it waits for the alert, climbs to its scene root and clicks that root's button. The rest of the test class probably closes dialogs another way. This one should do the same, so the test stays short, consistent and easier to maintain.

Right now, after clicking "Ok" in the serial settings dialog, the test calls waitFor until robot.lookup("Update!") finds something. It then takes that node's scene root and clicks the first ".button" inside it. That is three lines of plumbing for one plain step, and it is the only use of javafx.scene.Node in the file. The class probably already has a dismiss(String) helper that waits for an alert by its text and clicks its button. If so, I call dismiss("Update!") and drop the Node import. I still need to check that the helper waits before it clicks, or the step could turn flaky.

The test still has to pin down two things: an "Update!" alert really appears after "Ok", and it gets closed so it does not leak into later tests. The helper has to keep both.